When a registration request fails, the screen tries to read the server's error body and show its message. If that body is not valid JSON, for example an HTML error page from a proxy or a truncated response, the app crashes instead of showing anything useful. Such a failure should fall back to the general error message, the same as when the body cannot be read at all. This applies to every error-handling path in the registration activity that parses error bodies this way, not just the first one.

In each failing-response branch, RegistrationActivity reads response.errorBody().string() and hands it to new Gson().fromJson(..., ServerModel.class), then takes .message. Only IOException is caught, and the catch substitutes getString(R.string.Error_General). Gson signals malformed or unexpected JSON with unchecked exceptions such as JsonSyntaxException, which is a RuntimeException, so a garbage body escapes the catch and probably brings down the callback. An empty body is another case: fromJson probably returns null for it, so reading .message throws a NullPointerException. Also a RuntimeException, so the same fallback covers it.

The fix is to widen each catch to IOException | RuntimeException. I am not naming only JsonParseException, because the null-result case would still crash. Catching plain Exception would work just as well, but the multi-catch keeps the intent clear. The pattern appears four times in this class, and all four need the same change so the paths behave alike. I will also reword the comment on the first block so it no longer says that only IOException falls back. A body that parses but has no message field still passes null on to the dialog. That behaviour stays as it is, and the comment keeps saying so.

A test should feed each handler a non-JSON error body and an empty body, and check that the general error string is shown and nothing is thrown. It should also check that a valid body with a message still shows that message.